The job and scheduling code is full of bare integers for execution scopes, job statuses, error codes and job types. In UpdateSchedule, for example, the "sites" scope is stored as a plain 2. Readers have to guess what each number means, and the values can drift out of sync between classes. These values should be referenced by name throughout.

UpdateSchedule turns the request string executionScope into an int on the schedule: "1" becomes setExecutionScope(1) and "2" becomes setExecutionScope(2). The same numbers get written in SaveSchedule and compared in NewJobExecutor and elsewhere. Nothing ties the 2 written here to the 2 read there, so a typo in one place would silently give a schedule the wrong scope. The cure is named values in one shared place, JobConstants under capi.job, which the other job classes can import too. For this pipelet that means importing JobConstants and passing SCHEDULE_EXECUTION_SCOPE_SITES for the "2" branch.

The "1" branch keeps its literal here, which is odd because NewJobExecutor already compares against SCHEDULE_EXECUTION_SCOPE_ORGANIZATION. That branch probably needs the same treatment, in this file and in SaveSchedule. The request strings "1" and "2" are part of the form input and stay as they are. The constants have to equal the old numbers exactly, since scopes, statuses and error codes are stored and compared elsewhere. A small test should check that an executionScope of "2" still yields a stored scope of 2.